Composable lambdas and actions across the app, and the AppTheme recomposition tests, return the Unit value through an unclear alias, z4.m_2.a, instead of Kotlin's own Unit. This makes the code hard to read. It also ties every lambda to that alias. Everything should return the standard Kotlin Unit.

Right now every composable and action body ends by returning z4.m_2.a. That covers the m5.p_2, m5.q_2 and m5.a_2 implementations such as SocialContent, ScreenRouter, ChatMessageBubble and the BrowseScreenKt lambdas. The lambdas in AppThemeRecomposeTest do the same. The lambda that records primaries and the lambda that renders ChatBadgeContent both end with z4.m_2.a, and so do the wrappers that call ThemeKt.AppTheme. The value is probably the Unit singleton, but its name says nothing, and every caller depends on it. I'll switch the Java classes to kotlin.Unit.INSTANCE and the Kotlin test lambdas to plain Unit. I won't keep a local alias, because that would only move the indirection somewhere else. Other files that are not listed may return the alias too, so I still need to search for every remaining use before the alias can go.

The returned value is ignored by whatever invokes these lambdas, so behaviour should not change. The existing tests should pin that down. primaries should still hold exactly one entry after the first show, and texts(view) should still contain "3". Both should hold without any change to their assertions.